After a file upload, the chat message send runs in a follow-up task, and its broadcast always reports success, even when the send failed. Listeners such as the chat screen then show a failed message as sent. The broadcast should report the real outcome.

Right now, once the upload finishes, FileUploadMesssageTask starts a SimpleTask on the parallel pool to send the chat message. When that task completes, it broadcasts an intent carrying fileid, chatmsgid, syncmessageid and a "result" extra hard-coded to true. The value passed into the completion callback, o, is ignored, so a failed send looks exactly like a successful one to receivers. The comment above the block even says the result is true whatever the send returned.

The fix is to derive "result" from o by comparing BaseResponseEntity.TAG_SUCCESS.equals(o). Calling equals on the constant also covers a null o, which then counts as failure. This probably relies on doInBackground returning the response tag string, which I need to confirm. I also update the comment. The REFRESH_RECENTLY broadcast keeps firing regardless of the outcome. A test should check that the extra is false for a failure tag or null, and true for TAG_SUCCESS.